When the splash ad listener runs its variant 3 path, it builds the interstitial request with the `DialogCallback` class, not the request callback the other interstitial loaders use. That path should build its request the same way the splash launcher does, so it compiles and loads the same kind of ad.

In variant 3 of `AdCallback`, the code builds a `g3.f_2` request from `new DialogCallback(17)`, imported from `callback`. It then calls `q3.a_2.a` with the splash activity, the `ads_Interstitial` string, that request and a `SplashAdListener` built with variant 1. The splash launcher and the new `AdHelper` build the same `f_2` request from `i.m_2(17)`. The `DialogCallback` in `dialogs` now takes a type and a target and only handles colour picking and the save-ad dismiss. Type 17 means nothing there, and that class has no one-argument constructor, so the ad request should probably not depend on it.

I could give `DialogCallback` a one-argument constructor or a case for 17. That would mix ad-request plumbing into an editor callback, so I swap in `m_2(17)`, matching the other two call sites. Only the import and that constructor change: the ad unit string, the variant 1 listener and the comment stay as they are.

I still need to check whether anything else imports `callback.DialogCallback`. A test should pin down that variant 3 still requests an interstitial rather than opening the next screen, using the same kind of request as the splash launcher.